The health news code has small readability problems that make it harder to maintain. There are single-use temporary variables that are assigned and then immediately returned or switched on. In the show fragment, the two server-response callbacks read the JSON "result" field into a variable named userId, which misstates what the value means. The goal is cleaner, more honest code with exactly the same behaviour, including the existing log output.

In HealthNewsShowFragment, onCreateView inflates the layout into a local view and then returns it. onClick copies view.getId() into key only so it can switch on it. Two response listeners read mJsonObject.getInt("result") into userId and branch on userId > 0. That value is a status result from the server, not a user id, so the name misleads anyone reading the success checks. The fix is a pure cleanup. I return the inflated view directly, switch on view.getId() inline, and rename the local to result in both listeners. I keep the comparison at > 0 and keep the branch bodies as they are: setting isFirstEnter and calling GetCollectToConnServer in the first listener, and changing the image and showing the toast in the second. I leave the Log.d tag and its "##############userId=" text unchanged so anyone filtering the logs sees the same output. Only the variable passed to the log changes.

I could also rename the log label, but that changes what appears in the logs, so I hold off. The same inline style goes into HealthNewsFragment and the list adapter so the module stays consistent. No behaviour should change. A test should confirm that a positive result still triggers the collect path and the red like icon, and that zero or negative values still take the else branches.